In the weather city manager list, tapping a city does nothing. The list should close when a city is tapped, and the main weather screen should turn to that city's page. Otherwise users have to swipe through every page to find the city they want.

Today the item click listener in WeatherCityManagerActivity is an empty lambda. The main fragment already subscribes to EventBus events such as the blur-alpha one. So I plan for the activity to post a ChangeCurrentCityEvent carrying the tapped CityInfo and then finish(). The event class probably still needs to be added to WeatherEvent. Passing the city through EventBus fits how the fragment already gets events, and it avoids a startActivityForResult round trip. WeatherMainFragment then handles the event on the main thread.

The fragment has to map the city to a page index. loadAreaToViewPager builds pages in the order of WeatherUtils.getCityList(), so I walk that list, match on cityCode, and call viewPager.setCurrentItem. I guard against a null list. A city that is not in the list does nothing. The test should open the list from page 0 and tap the second row. It should then check that the activity is finishing, and after idling that the pager sits on item 1.